The application object exposes its HTTP client under the field name `locationHelper`, even though the object is an `ApiClient`. It posts requests, shows connection errors, and loads orders, history, drivers and friends. Nothing about it is location-specific. The name misleads anyone reading the screens, background threads or tests that call through it. The field should carry a name that says what it is, and every caller and test should use it, with behaviour unchanged.

Right now `myApp` declares a public field `locationHelper` of type `ApiClient` and assigns it in `onCreate` right after `instance = this`, passing the app twice to the constructor. The auth flow posts to auth.php through it and calls `showConnectionError` on it. Everywhere else the same field is reached as `app.locationHelper`: the address and house lookups, the route loader, the services list in two activities, the bonus fetch thread, the map overlay's reverse-geocode, and the network tests. The thread that fetches the bonus already names its local variable `apiClient` and then reaches the field as `app.locationHelper` on the next lines, which shows the mismatch well.

I'll rename the field to `apiClient` to match its type. I'm not wrapping it in a getter or keeping a deprecated alias, because it's a plain public field and the callers are all inside the project. A clean rename is simpler than leaving two names around. Because the field is public and reached from many classes, every reference has to move together or the build breaks. That includes files I haven't looked at yet, so I'll search the whole project for any leftover `locationHelper`. The construction order in `onCreate` and the call sites keep their arguments, so behaviour should be identical. The existing network tests, updated to the new name, should keep passing. That covers order lookup, cancel, history, drivers, friends, and the connection-error path with a stopped server. It is enough to confirm nothing changed at runtime.